Damage numbers can keep rendering after they should be gone. This happens when the host removes the entity (for example, its chunk unloads) instead of it expiring normally, or when the client switches to another level. Such stale or orphaned numbers should simply not be drawn.

Today the world renderer keeps a static list, NUMBERS, and draws every entry in it. DamageNumberClientLogic adds a number after spawning it and removes it before discarding it, so the list only stays accurate for numbers that go through that path. If something else removes the entity, such as a chunk unload or some other host-side discard, or if the client leaves the level, the list still holds the entity and the renderer keeps drawing it. Trying to hook every removal path would be fragile. Pruning when drawing covers all of them in one place: before drawing, drop any number that isRemoved() or whose level() is not mc.level. This also stops the list from holding onto entities of an old level. The comment on NUMBERS should say this.

The test should cover both cases. First, discard a shown number directly and check that nothing is drawn. Second, show a number, then replace mc.level and mc.player with a fresh ClientLevel and LocalPlayer, and check that drawing is empty again.